In HomeFragment, openTutorialVideo names its two intents `intent` and `intent2`. Those names don't say which one opens the YouTube app and which one is the browser fallback. Readers have to parse the URIs to tell them apart. The intents should get names that say what they are for, and the behaviour must stay exactly the same.

openTutorialVideo builds two ACTION_VIEW intents for the same video. One uses the vnd.youtube scheme and the other uses a web watch URL. It tries startActivity on the first and falls back to the second when ActivityNotFoundException is thrown. The comments already describe this as app first, web second, but the variable names `intent` and `intent2` don't carry that meaning. I'll rename them to `appIntent` and `webIntent` so each name matches its role and the comments.

This is a pure local rename. The URIs, the video id, the try/catch order and the exception type all stay the same. Both names are local to this method, so nothing else in the file depends on them. Other files may be touched separately, but they cannot refer to these local names, so they need no look. A test would only need to confirm that the app-scheme intent is still launched first and that the web URL is used when no handler exists.